The view-binding code in the reply bar looks up its required children with a helper named `e_2.x` from `androidx.core.widget`. Several other binders use the same helper, including the camera binder, the action function and the call status fragment. The name says nothing about what the helper does, and it sits in a package unrelated to view binding, so readers have to guess. The lookups should go through the standard, clearly named view-binding child lookup instead. The required-view checks and the errors for missing views must behave exactly as they do now.

In `IxteVikMessageReplyBar`'s init block, the code inflates `view_ixtevik_message_reply_bar`, then fetches each required child by numeric id through `e_2.x(this, id)`. It casts each result to a nullable type and throws `missingView(id)` when the result is null. One child, the TextView with id 2131362613, is looked up only to confirm it exists and is not passed to `BannerBinding`. The problem is the helper itself. `e_2.x` is an unclear name in `androidx.core.widget`, while its role here is plainly "find a child view by id, or return null". The same pattern appears in `CameraBinder`, `ActionFunction` and `CallStatusFragment`, one of which uses the fully qualified form.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns a nullable view just as these call sites expect. I'll drop the `e_2` import and add the new one. This is better than renaming or wrapping `e_2` locally, because the library function is the conventional lookup for generated bindings and keeps all the binders consistent. Before deleting `e_2`, I still need to check whether it is used anywhere else.

The edge cases are the same as now: the order of lookups, the ids, the nullable casts, and which id ends up in `missingView` or `missingId` all stay the same. I do need to confirm one thing. `ViewBindings.findChildViewById` searches descendants and not only direct children, and I should check that `e_2.x` did the same before relying on identical results, especially for nested layouts like the camera screen. A test should inflate the reply bar layout and check that the binding is built. It should also confirm that a layout missing one of the ids throws an error that reports that id.